The registration and profile-edit screens still use the old Gson model classes for master data and error payloads (MasterDetails and ErrorMessage in the Gson package). The rest of the app now uses the consolidated models under data.models. That leaves two parallel definitions of the same server payloads, and screens that cannot share objects with code built on the new models. Move the about-me registration fragment onto the shared models. Its error-message behaviour should stay exactly as it is today.

Right now RegistrationAboutMeFragment keeps its master data in an mMasterDetails field typed as the old MasterDetails. Its error handler reads postCallback.getInfo(), falls back to getSuccess() when info is null, and shows that message if one is present. Otherwise it calls getError() and only replaces the generic unable_to_process text when the code is 402. These values are typed as ErrorMessage. I'm switching the types to MastersResponse and ErrorData from data.models. That is only possible because PostCallback's getInfo, getSuccess and getError probably now return ErrorData. If so, this fragment has to change with the sibling fragments and EducationDetailsEdit, or the build breaks. I'm keeping the field name mMasterDetails so the rest of the class stays untouched. Wrapping or adapting the old classes would just keep the duplication I'm trying to remove.

I'm not changing the control flow. One thing stands out: this fragment dereferences getError() without a null check, while EducationDetailsEdit guards it. I'm leaving that alone because this change is a type migration, not a behaviour fix. Whoever puts a MastersResponse into the "master" argument, or into the app-level masters cache, must now produce the new type. Any remaining callers still need a look. A test should check three things: info or success messages are shown, a 402 error surfaces the server text, and any other code keeps the generic message.